The LSDK service requester hands every requested object back through a completion typed as an untyped "Any?". Every caller has to cast the result to DraftManager, LdsPrimingService, LdsService, LsdkServiceManager or PrefetchService, and a wrong guess only shows up at runtime. We want each request method to deliver its concrete type, so callers get compile-time checking. Changing the callback types changes the service's contract, so the registered service identifier has to show a new version. Consumers built against the old untyped contract should then not be silently matched to the new one.

Right now LsdkServiceRequester implements LSDKServiceRequesting, and each of its five request methods takes a completion of type (Any?, Throwable?) -> Unit. The values passed in are already specific. requestDraftManager passes lsdkService.draftManagerWrapper, and requestLdsPrimingService passes webViewHost.workerEnvironment.ldsPrimingService. requestLsdkService passes the LsdkServiceManager itself, after it stores the given O11yChildContextProvider. The worker-backed requests check for a null webViewHost and complete with AppModelNotLoadedError. So the type information exists at the call site and gets erased at the boundary, and every consumer has to cast it back.

The fix is to give each completion its real type: DraftManager, LdsPrimingService, LdsService, LsdkServiceManager and PrefetchService. That means importing those types from the lds adapter, lds drafts and lmr priming packages. Because these are overrides, the LSDKServiceRequesting interface has to change its signatures the same way. That interface lives elsewhere, so I need to update it alongside this class. I also need to check that draftManagerWrapper really is a DraftManager, or a subtype, or this will not compile. I could keep Any? and add typed helper methods beside it, but that leaves two ways to do the same thing and keeps the cast burden on older callers. Changing the contract outright is cleaner.

Since the callback shapes change, a consumer built against the old interface is not compatible. So I am moving serviceIdentifier from a name-only ServiceIdentifier to one that also passes a version of 2. That lets the service registry tell the two contracts apart. I should check how the registry compares identifiers, and whether any consumer looks the service up by name alone and would now miss it. The null-host behaviour stays as it is: the worker-backed requests still complete with null plus AppModelNotLoadedError, and requestLsdkService still needs no loaded app model. Other files in the same area are changing as well. BootstrapFromCacheCoroutine now takes a DownloadState callback and passes instrumentationContext to bootstrapAppFromCache. Those are separate from this contract change, but they need to compile together with it.

Tests should cover these points. Each request delivers the expected concrete instance with a null error when a webViewHost is present. The worker-backed requests deliver null plus AppModelNotLoadedError when it is absent. requestLsdkService replaces the stored context provider and returns the manager. serviceIdentifier carries the new version. Existing tests that cast the Any? results can drop those casts.